The multiview code has magic numbers that duplicate values already named by the platform or the module. Examples are the raw 4001–4004 decoder error codes, a literal 4 for the slot count in the capacity probe, and the "video/avc" string. Replace them with the named constants so the intent is readable and the values cannot drift apart.

In MultiviewExoSlot, isDecoderFailure matches the raw integers 4001 to 4004. Comments beside them name the PlaybackException codes, and a match triggers the software fallback. A reader has to trust those comments. I will switch the cases to the PlaybackException.ERROR_CODE_* constants for DECODER_INIT_FAILED, DECODER_QUERY_FAILED, DECODING_FAILED and DECODING_FORMAT_EXCEEDS_CAPABILITIES. The comments then become unnecessary. The set of codes stays the same, so the fallback behaves as before, assuming the library constants equal the literals the comments paired them with.

The same cleanup belongs in two other places. MultiviewManager probes with a literal 4, while its non-Exo branch already uses MAX_SLOTS, so the probe should use MAX_SLOTS too. This only keeps behaviour if MAX_SLOTS is 4, and I still need to check that. MultiviewCapabilityDetector should use MediaFormat.MIMETYPE_VIDEO_AVC, which needs the import. A test should confirm that each of the four codes returns true and that a neighbouring code returns false.